Two local variables in the surah detail screen have names that say the wrong thing. When the playing verse is restored after the screen is recreated, the chapter is named as if it were downloading. When a verse is shared, its text is named as a URL. The names should describe what the values hold, so the code reads correctly and is less likely to be misused later. Behaviour must not change.

In SuratDetailActivity, when isAyaActive() is true and savedInstanceState is non-null, the code asks PlaybackManager.getInstance(this).getChapter() for the chapter and passes it to highlightPlayingAya. The result is stored in chapterDownloading, which is misleading because the value is the chapter currently playing, not one being downloaded. Likewise, the share code builds a text/plain intent and reads item.text from the chosen Aya into a local called url, then puts it in EXTRA_TEXT. The value is the verse text, not a link.

I'll rename these to playingChapter and ayaText. Both are method locals, so nothing outside those methods refers to them and no other code needs to change. The null check on the Integer, the highlight call, the share subject format, the flags and the chooser all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. At most I'd confirm the build still compiles and that sharing a verse still sends its text.